The configuration repository implementation no longer builds against the rest of the app. Its imports point at packages that probably no longer hold the build-info and config classes. Its overrides may not match the repository contract. Its Gson setup calls a builder method with an unclear name. It should compile again and keep fetching, serializing and storing the remote configuration as before.

Right now ConfigurationRepoImpl imports AndroidBuildInfo from build and AppConfig from entity. AndroidBuildInfo now lives in buildinfo, where it reads the debug and local-config switches from system properties. I'll point that import there, and AppConfig at config, after checking that AppConfig really sits there. The overrides hasConfig and fetchConfig probably no longer match the interface, which I expect now declares isAvailable and sync. So I'll rename the overrides and leave their bodies alone. isAvailable still only checks that a row exists, even if its json is null. sync still uses the local asset only when both isDebugBuild and getBuildConfigLocalConfig are true. Callers of the old names need a look.

The Gson chain calls .h(), whose name is unclear and which I don't take to be a GsonBuilder method. I'll use serializeNulls() instead, so null fields are written out explicitly before placeholder replacement and the later parse. A test should check three things. Null fields in the configuration survive serialization. isAvailable is true for a row with null json. And in the local-config path, an asset that parses to null still returns success without saving anything.